The downloader can fetch the hot/new live list, but it has no way to load the girls list (posid 8005), which takes a page, a page size and a filter (1 requests the spi list). Screens that need that feed have nothing to call. I want a query that loads it for a given session, files the reply under that session like the other lists, and hands it back to the caller's handler as message 101. I also want a shared way to deliver list replies, including ones that belong to no session, to an optional listener and handler.

Today queryHotNewLiveInfo sends a HotNewListRequest whose VideoPageResultCallback stores the reply in the feed repository and notifies the handler and listener through notifying(handler, listener). Nothing similar exists for the girls list. GirlsListRequest is available. It takes page, pageSize, a ResultCallback and a filter, so I need imports for it and for ResultCallback. Callers pass a session id, sid, and expect the parsed result as message 101 on their handler.

I will not reuse VideoPageResultCallback here. That path is tied to the feed repository with fixed ids like "13". The girls list is keyed by a caller-supplied sid, and parseVideoListResult already files a reply under a session. So queryGirlVideoList sends the request with an anonymous ResultCallback that calls postTypedResult. postTypedResult parses through parseVideoListResult(sid, refresh, result, resultCode, page), sets finished, and delivers the result. The girls query passes finished as true and no listener.

Some replies belong to no session, so I also want postResult. It builds a fresh QueryResult and sets fromHead and finished. It fills resultCode and payload only when resultCode is 1, and hasNextPage (data.isnext == 1) and hasVideos (a non-empty data.videos) only when the reply is also a JSONObject with a data object. On a failure code it still delivers, with those fields left at their defaults, so the UI can end its loading state. Both paths end in a static deliverResult. If a listener is present, it gets onDataChanged and then onLoadFinished. If a handler is present, it gets a message with the chosen what and the QueryResult as obj. Either may be null, and both null checks matter.

Tests should check the following. queryGirlVideoList delivers message 101 with finished true. postResult with resultCode other than 1 leaves hasNextPage and hasVideos unset but still notifies. A missing or empty videos array gives hasVideos false. The listener is called before the handler message is sent, and null handler or listener cause no crash. Whether parseVideoListResult copes with the same non-success and non-JSON inputs still needs a look. Its caching side effect under sid should also be confirmed for refresh versus later pages.